The API request class has grown beyond what we need. The version-manifest fetching support should go, and the server override used by the URL rewrite should return to a plain form: when the server property is set, swap the scheme and host of a request URL for it.

Today `toServer` does a lot of defensive work. It returns the URL untouched when the property is missing or blank or the URL is null. It bails out when the URL has no "://". It trims the configured server and strips one trailing slash before appending the path, query or fragment that starts at the first '/', '?' or '#' after the host. I want it reduced to the core rule: with no property, return the URL; otherwise join the server with everything from that first delimiter onward.

I have to be honest about what the simpler form gives up. A blank or padded property is used verbatim. A trailing slash gives a doubled slash. A null URL throws, and a URL without "://" is scanned from a wrong offset. I should check that every caller passes absolute URLs, and probably guard or document this. Removing the version support also means the test server's version.xml branch, the `VersionVO` import and the `fetchVersion` test go. The remaining tests should still pin that a request keeps its path and query when routed to the local server.